The generated protobuf-lite message classes in the user package, such as UserRegResp, do not build against the standard protobuf-lite runtime. They import from a package called unnamed and call base-class and stream methods through opaque names like O000000o and O0000Oo. Nobody can read or maintain them, and they cannot link with the com.google.protobuf lite library the app is supposed to use.

These classes should compile and run against the regular com.google.protobuf lite API. Wire behaviour must stay exactly the same, and the public builders and accessors must not change.

UserRegResp extends the generated-message-lite base through imports from unnamed. Every runtime interaction goes through names that say nothing. The writer calls output.O0000O0o for the status int and O00000oO for the nested userInfo. The size calculation reads and stores super.O00000Oo as its memo. The parse loop reads tags with input.O0000oO and strings with O0000oO0. The builder methods call this.O00000o() and then pass this.O00000Oo to the static apply helpers. The structure is plain protobuf-lite generated code: tags 8, 18 and 26 for fields 1 to 3, a -1 memoized size, copy-on-write builders, and a Visitor-based merge. Only the symbol names are wrong, so the code cannot be resolved against the real library.

I want to map each opaque call back to its protobuf-lite meaning from the context where it is used. O0000Oo on a ByteString after a UTF-8 check is toStringUtf8. Called on DEFAULT_INSTANCE and returning a Parser, the same name is getParserForType, and on a CodedInputStream that feeds status it is readInt32. Overloads that share one name have to be split by argument type: computeInt32Size against computeMessageSize, and visitInt, visitMessage and visitString in the VISIT branch. The overriding methods become writeTo, getSerializedSize and dynamicMethod. The builder uses copyOnWrite() and instance, and the unknown-field handling becomes unknownFields plus parseUnknownField. I prefer this mapping over keeping a shim package that aliases the old names. A shim would keep the unreadable surface alive and still would not let the classes extend the genuine GeneratedMessageLite.

This runtime still has the Visitor API, which means a version older than the table-driven one. The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod probably do not exist in that MethodToInvoke enum, so a switch that names them would not compile. I drop them and let the default branch throw UnsupportedOperationException. I still need to check how this runtime asks about initialization. If it dispatches IS_INITIALIZED through dynamicMethod, that case has to be handled rather than fall into the throwing default.

Some edge cases need care. In MERGE_FROM_STREAM, a userInfo that is already set has to be merged through toBuilder, mergeFrom and buildPartial, so a repeated field 2 still merges rather than simply replaces. The error path has to keep calling setUnfinishedMessage on the InvalidProtocolBufferException before wrapping it in RuntimeException. An IOException still gets rewrapped with only its message. Token bytes must still go through checkByteStringIsUtf8, and string field 3 is read with readStringRequireUtf8, so invalid UTF-8 is rejected on both paths. The memoized size must keep -1 as its "not computed" sentinel.

The sibling classes in this package need the same treatment. UserInfoReq and FeedbackReq are worse, because even their imported types carry short opaque names like By, Ex and Yy. Those must become GeneratedMessageLite, ByteString, Parser, MessageLiteOrBuilder and so on. UserRegReq needs emptyProtobufList and toBuilder. Other message classes elsewhere probably need this as well, and the build configuration has to depend on a protobuf-lite artifact whose version matches this Visitor-style API.

A test should build a UserRegResp with a status, a nested UserInfoBean and a token, serialize it, and parse it back with parser(). All three fields must round-trip, and getSerializedSize must equal the byte length. A second test should concatenate two encodings that each carry field 2 and check that the nested message merges. Further tests should confirm that an unknown tag survives a round trip, and that setTokenBytes with invalid UTF-8 throws. Comparing encoded bytes against a known fixture pins the wire format.